Error reporting across the app goes through a holder with an unclear name, `c_2.a`, imported from an unrelated `androidx.collection` package. Its log hint tells developers to call `LyrebirdErrorReporter.setErrorReporterListener()`, but the code never names that reporter. Error reporting should read `LyrebirdErrorReporter.errorReporterListener` from `com.elvalia.initlib.libraries`. Behavior stays the same: log a setup hint when no listener is set, otherwise report.

In SketchFileWriter there are two failure paths. One is a null input stream, where a Throwable "input stream is null" is built. The other is any exception thrown while writing. Both check `c_2.a`. If it is null, they log the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint under the "LyrebirdErrorReporter" tag. Then they call `report` through a safe call and emit an empty path. The problem is that the holder's name tells a reader nothing, and it sits in an `androidx.collection` package with no tie to error reporting. The log message already names the real owner.

I will point every read at `LyrebirdErrorReporter.errorReporterListener` and keep the null-check-then-safe-call pattern as it is. I am not folding it into a shared helper. The same block is also repeated in the deeplink fragment code, CysaTixActivity, MagicActivity, AiTemplateFlow, ThrowableReporter and HistoryManager, and those all need the same swap, so this stays a pure rename. The explanatory comments must also name the new field. Edge cases that should not change: with no listener, only the log appears and the emitter still gets `""`. A test should register a listener and check that both failure paths report and emit an empty string. It should then clear the listener and check that nothing is reported.